LoadingActivity is cluttered with explicit casts that the compiler does not need. The presenter is cast to LoadingContract.LoadingPresenterApi before start and onAgreed are called. The null passed to setOnWindowFocusListener is cast to QvActivity.OnWindowFocusListener, which forces an extra import. The class should read cleanly, with the same behavior, as part of a wider cast cleanup across the project.

Right now LoadingActivity casts getPresenter() to LoadingContract.LoadingPresenterApi before calling start() in the permission callback and before calling onAgreed() in onMessageReceive. In onDestroy it also casts null to QvActivity.OnWindowFocusListener, and that cast is the only reason QvActivity is imported. If getPresenter() already returns the presenter's declared type, probably through BaseActivity's generic parameter, these casts add nothing. The same goes for the null: it only needs a cast if setOnWindowFocusListener is overloaded, which I still need to confirm. I'll drop all three casts and the unused import. Sibling classes get the same treatment: MainDevicePresenter, MainTabActivity, DeviceListModel and ScannerActivity.

The real risk is compilation. If BaseActivity's getPresenter() is declared with a raw or base presenter type, the bare calls won't resolve. If a second setOnWindowFocusListener overload exists, the bare null becomes ambiguous. So I'll check both signatures first. Nothing changes at runtime. The check that matters is that the module compiles. A quick smoke run should still show the screen-size check being scheduled and the presenter starting once permissions are granted.